The ViewModelScreen top bar and content slots are still wrapped with a legacy ComposableLambda3.create helper. The other screens are moving to the standard Compose runtime composable-lambda API, and this screen should do the same. Today the slot lambdas are not remembered or tracked the way the runtime expects. Both Surface slots should keep their existing keys and behaviour while using the runtime's own remembered lambda wrapper.

Right now the Surface call gets its top-bar slot (key 1493705275, wrapping ScreenTopBar with the view model and onDismiss) and its content slot (key -562403130, wrapping ScreenContent with the view model and stateFlowAsState) from ComposableLambda3.create. That helper takes only a key, the block and the composer. It has no tracking flag and no changed mask, so it does not follow the runtime's remember-based lambda contract. Other screens are already being switched to ComposableLambdaKt.rememberComposableLambda, for example SupportScreens and the backup settings screen, and this screen should be consistent with them.

I'll import androidx.compose.runtime.internal.ComposableLambdaKt and call rememberComposableLambda(key, true, block, composer, 54) for both slots. I'll keep the same keys so group identity does not shift. The tracked flag is true, and 54 is the changed mask I'm using for both calls. The Surface arguments stay as they are: background, the 805306416 and 445 masks, and the rest. ComposableLambda3 may still be used elsewhere, so I'll check before removing it. A test should confirm that both slots render, and that recomposition with a new stateFlowAsState value updates the content without recreating the top bar.